The wire structs such as Comment take their input and output streams as b_2 and c_2. These names say nothing about what the types are, which makes the readFrom and writeTo code hard to read. The stream types should have descriptive names everywhere they appear, and every struct should build and encode exactly as it does today.

Comment, like HStockInfo, VideoLiveListRsp, GetTgTabRsp and the other structs, imports b_2 and c_2 from the jce package. It overrides readFrom(b_2) and writeTo(c_2) from JceStruct. In the bodies, these objects handle the numbered tags and precision through calls such as saveResetPrecision, readString, savePrecision and write. What the names b_2 and c_2 mean is unclear. The way they are used shows that they are the JCE input and output streams, so I am naming them JceInputStream and JceOutputStream.

I could add aliases or wrapper classes and leave the struct signatures alone. That would still leave two names for each type. Because readFrom and writeTo carry @Override, the parameter types must match JceStruct exactly. So JceStruct and every subclass have to switch to the new names together. Any callers that build these streams still need a look. The method bodies stay as they are: the tag numbers, the null checks and the precision save and restore all remain, as does the behaviour described in the comment about zero int fields such as bId. A round-trip test on Comment should pin this down. It should check that fields come back under the same tags, that null reference fields are left out, and that a zero bId is still written.